The camera settings screen can crash or misbehave when the device reports values it does not know. A list setting whose current value is -1 gets used as an array index when its label is drawn. A language value of 255, or one outside the list of known languages, breaks the language row. Formatting storage on a device with several storages can also act on the wrong card, because the chosen target is a list position and not the card's own index. The screen should stay stable and format the correct card.

Right now, when a list-type setting (displayType with a next icon, or view.type 0 in the refresh loop) is drawn, the code calls LabelTranslator.translate on settingItem.values[settingItem.currentValue]. It guards against 255, which disables the row, but not against -1, which is probably how an unset or unknown value comes back. Indexing with -1 throws. The simplest fix is to skip setText when currentValue is -1 in both places. The row then just shows no label, and I don't invent a default value. The type 1 checkbox branch does not index anything, so it can stay as it is.

The language row has the same problem in a wider form. deviceParams.language indexes languageLabels with no check at all. I'll only set the text when language is not 255, is at least 0, and is below languageLabels.length. Strictly, the bounds check already excludes 255 whenever the array is shorter. I keep the explicit 255 test anyway, because it makes the "unsupported" meaning readable. It also holds in the unlikely case that there are more than 255 labels.

In showConfirmAction for settingId 101, targetIndex is set to the loop position i of the last storage whose status is not 2. Whatever consumes targetIndex probably expects the storage's own index, not its position in storageList. Those differ when the list is sparse or reordered. So I parse storageList.get(i).index, and the comment changes to match. That parse will throw if index is not numeric. It still needs a look whether index is always a digit string. Tests should cover a -1 list value, a language of 255 or out of range, and a multi-storage list where one usable card's index differs from its position.